The export sheet test carries its own wait: a ten-second waitUntil that idles the main looper by hand, because the share intent starts from a main-looper continuation. Other history screen tests need the same kind of wait. The tests should share one way of waiting, so no test quietly misses the looper step.

Today ExportSheetTest waits for the started activity with waitUntil(10_000). Inside the condition it calls shadowOf(Looper.getMainLooper()).idle() and then peeks at the next started activity. That is needed because the share intent is launched from a coroutine continuation on the main looper, and waitUntil alone never runs it. The shared test helpers now provide await, which wraps waitUntil(10_000) and calls idleFor with 50 ms on each pass, so delays queued there move forward too. waitForText also goes through it.

I'm swapping the hand-rolled wait here for compose.await. That lets me drop the Looper import and the comment, since the helper's own doc explains it. The behaviour to pin down stays the same: after tapping the format and "导出", some activity gets started. The test then reads the EXTRA_INTENT and the EXTRA_STREAM URI and opens that URI to check the exported bytes.